The main screen's tests are weaker than what users actually see. The Tasks tab badge test only checks that the badge object reports itself as not hidden. It never checks that the badge is on screen at full size, shows the number of unclaimed daily tasks, or disappears once none are left. The update test fills the stored update info by hand, so it never proves that a forced version answered by the server leads to the dialog that cannot be dismissed. Both tests should check the real user-facing result so that regressions in the badge or the update flow get caught.

Right now `MainActivityTest` waits until `main.tabBadge.isHidden()` is false and then stops. That flag can be false while the badge view on the tab is still invisible or shrunk. `MainActivity` calls `tabBadge.hide()` before `bottomNavigationBar.initialise()`. Initialising a bar whose badge is already hidden probably runs the hide animation on the freshly bound view, which can leave it at a scale the later show doesn't fully undo. So I'm moving the hide to after `initialise()` and making it `hide(false)`, without the animation. The test needs to look at the actual view to catch this.

I'll get the view from `tabs.getChildAt(1)` by the library's `fixed_bottom_navigation_badge` id. After the await, I'll idle the main looper for a second so any show animation finishes. Then I'll assert three things: the view is `View.VISIBLE`, its `scaleX` is 1, and its text is " 5 ". The text matters because `MainActivity` builds the badge with a placeholder " 4 ". A new user's real count has to replace it, and I expect five open daily tasks for a fresh user. That expectation still needs a check against the task data. Next I'll post `UnclaimedCountEvent(0)` on `BusManager`, idle again, and expect `View.GONE`, so the zero case hides the badge rather than showing " 0 ".

The update test currently seeds `AppPrefs` with a hand-built `UpdateInfo` whose forced and latest versions are "99". That skips the network path completely. I'd rather drive `new ApiRequestManager().checkUpdate()` against the test server, setting the forced and latest versions to "2" through system properties. That the test server reads these properties is my assumption, and I need to confirm it. I'll wait until `AppPrefs` holds an update and clear both properties in a `finally` block so they don't leak into other tests. Then I'll read the stored `UpdateInfo` back for the later assertions. "2" should be above the app's own version, but that also needs a quick check. The test name will say the forced version comes from the server.

Sharing changes alongside this. `UrlUtil.isUrl` moves to `URLUtil.isNetworkUrl`, and `ShareHelperTest` is extended. That test should pin down three things. A non-link or an empty title shows no dialog. Picking the WeChat item posts the coin event. The custom item copies the link to the clipboard and shows the success toast.